Method names across the alarm app no longer describe what the methods do. For example, the host activity's accessor that returns the tutorial controller is called updateOrientation. Callbacks and accessors should carry names that state their real purpose, so that anyone reading or wiring up fragments and views can trust them.

In ChallengeDialogFragment, bindListeners gets its tutorialController by calling updateOrientation() on the ExtendedBackgroundActivity host. The name suggests a side effect on orientation, but the method is used as a getter for the tutorial manager. The same call appears in SetTimeFragment, AlarmFragment and SetTimeBarView. TimerAlarmActivity_ has an unrelated updateOrientation that actually plays the timer ringtone. Two more names are misleading. The selection callback is onItemSelected here but onItemChecked in ChallengeListView, where it is really about selecting an item. And onDialogResult handles only the outcome of the challenge flow.

I'm renaming these across the board rather than adding aliases, since stale names would keep the confusion alive. I'll use getTutorialManager, onSelected, and onChallengeResult. onSelected has to match the listener interface that ChallengeListView calls through outerListener. Whoever delivers the result code to onChallengeResult, probably the activity-result path, needs a look. Behaviour should not change: OK still selects pendingChallengeId, and any other code leaves the current selection alone. A test should pin both of those, and check that an item with no challenge sets selectedChallengeId to 0.